The test classes carry internal planning labels that mean nothing to anyone reading or maintaining the suite. One is a "J11:" prefix in the class comment of the cut-off revaluation test. Another is the "B50R" prefix on every row key, cut-off code and payment ID it inserts and deletes. Sibling tests have the same kind of labels ("J21", "J13", "B48C", "B48D", "B40"). The comments and test-data prefixes should instead describe or name the test itself, so fixture rows are easy to recognise in a shared database and the documentation reads on its own. The tests' behaviour must stay exactly the same.

The cut-off revaluation test works against a shared test database. In its @BeforeAll it inserts an Office and a Branch. It adds two DailyOperatingWindows rows through the window helper, one open until 23:59 and one closed at 0:00, and then reloads. The @AfterAll method, which the setup also calls first, deletes those rows again. For the Office and Branch it matches exact primary keys, and for the windows it matches a LIKE pattern on CutoffCode. All of these keys currently start with "B50R". So do the cut-off codes passed to payment(), including the one that deliberately has no window, and so do the PaymentID, OfficeCode and BranchCode set on the PaymentControlDataNO object. The class comment opens with "J11:". Neither "J11" nor "B50R" says anything about what is tested. Both are leftover tracking labels.

My plan is to replace the prefix with a short mnemonic for the class under test, "CORV" for CutOffRevaluation, and to drop the "J11:" tag from the comment. The rest of the comment already says what the test covers. I prefer a per-class mnemonic over one generic prefix such as "TEST-" shared by all classes. The cleanup deletes by LIKE on a prefix, so a shared prefix would let one class's @AfterAll remove rows another class still relies on. It would also make leftover rows in the database hard to trace back to their test. The sibling tests are getting the same treatment: T-GIF for GenericInterface, T-BGI for BatchGenericInterface, FCT-117 for funds control. I follow that pattern and add no new infrastructure.

The main risk is consistency within the file. The Office key must match the OfficeCode in the Branch insert. The branch key must match what payment() sets. The window codes "CORV-OPEN" and "CORV-CLOSED" must match both the inserts and the codes passed in the test. The LIKE 'CORV-%' pattern must cover both window rows. "CORV-NOWINDOW" must still have no window row, because the test relies on that profile being kept as it was. If I miss one occurrence, the setup could insert rows that the cleanup never removes. It could also make the lookup for the branch's windows fail quietly, which would turn the assertions meaningless rather than red. I need to rename every occurrence in one pass and then search the file for any remaining "B50R".

I also need to check that "CORV-" does not collide with any existing CutoffCode prefix in the shared data or another test. A collision would make the LIKE delete too broad. The new prefix is the same length as the old one, so any column-length limits on the keys should probably still hold, but the schema still needs a look to be sure. The funds-control sibling also changes a PartyName literal from "B40 bank" to "FCT bank". I will check that nothing else in the project matches on the old literals, such as expected values in other tests or seed scripts.

Other test files in the project carry the same kind of labels and are being cleaned in the same sweep. This file's share is only the comment and the prefix. There is no production code to touch.

No new test is needed. The existing test, eachProfileTakesTheStageOfItsWindowAndAProfileWithoutWindowIsKeptAsItWas, has to keep passing unchanged. Each profile with a window must still take that window's stage, and the profile without a window must stay as it was. Running the class twice in a row should also show that the cleanup removes everything the setup inserts.